The methods in DbAdapter that insert and update a location detail row store the database result in a temporary variable named location_id and then return it. This is redundant, and in the update method the name is misleading. The code should read cleanly, with behaviour unchanged.

Both methods fill initial_value, including LOCATION_IS_TIME_BASE, and end the same way. They call mdb.insert or mdb.update on LOCATION_DETAIL_TABLE, assign the result to a long called location_id, and return it on the next line. For the insert this is the new row id, so the name fits even though the variable adds nothing. For the update it is wrong. The value is whatever mdb.update reports, probably the number of affected rows, and the update targets the row whose LOCATION_ID equals location_point.id. Calling that count location_id invites misuse.

I will return the call result directly in both methods and drop the temporary. That removes the misleading name without inventing a new one. The update previously widened its result into a long local, so I need to confirm the update method's declared return type still accepts the value when it is returned directly. The table, columns, where clause and content values stay the same, so callers see identical results. No other code needs to change. A test should pin that the insert still returns the new row's id and the update still returns the same value as before for an existing point.